The share dialog's click listener reads the dialog's fields directly: the positive and negative callbacks, the share text, and the cancelable flag. The other dialog button and dismiss listeners do the same. These dialog properties should be reached through their accessors instead, so the dialogs can keep their state private and every listener reads it one consistent way.

In ShareButtonListener, case 0 reads prizeDialog.onPositiveClick and invokes it if it is non-null. It then builds a text/plain SEND intent from prizeDialog.detail, starts a chooser and dismisses the dialog. Case 1 reads onNegativeClick. The default branch dismisses only when prizeDialog.cancelable is true. All of these reach into the dialog's fields. That only works while those members are exposed as plain fields, and it breaks once the dialog class keeps them as Kotlin properties behind getters.

I'll swap each field read for its getter: getOnPositiveClick(), getOnNegativeClick(), getDetail() and getCancelable(). Null checks, intent construction, chooser title and dismiss logic stay exactly as they are. The same swap is needed in ConfirmButtonListener, ActionButtonListener (including getOnNegativeAllClick) and DismissListener (getOnOutsideClick, getOnNegativeClick). The dialog classes probably also need to expose matching getters, and that still needs a look. A test should confirm that a null callback is still skipped, that the share text reaches the intent extra, and that a non-cancelable dialog is not dismissed in the default branch.